Calling code that is being brought into this project uses RxJava transformer names that SchedulerUtils does not have: schedulerTransformer(), responseTransformer(), resultTransformer(), ioTransformer(), mainTransformer(), ioThread(), mainThread(), io() and main(). Today these calls do not compile. They should compile and behave like the existing scheduling and error-conversion helpers, so the callers can keep their names unchanged.

SchedulerUtils already has applySchedulers(), which sets both threads, and errorResumeTransformer(), which turns a failure into Observable.error with ErrorConverter.convert(throwable) and leaves the item type alone. I will not copy that logic. schedulerTransformer() will delegate to applySchedulers(), and both responseTransformer() and resultTransformer() will delegate to errorResumeTransformer(), so each behaviour lives in one place. I must be clear that responseTransformer() does not unwrap a response. The type stays T, and callers still check the interface code themselves. Its doc comment has to say this, because the name suggests otherwise.

Some of the names set only one thread. ioTransformer() only subscribes on Schedulers.io(), and mainTransformer() only observes on AndroidSchedulers.mainThread(). ioThread()/io() and mainThread()/main() forward to those two. A caller that uses only io() receives results on the io thread. That is intended, and the doc comments should make it obvious. The class already refers to RxJava types by their full io.reactivex names. A static method named io() is fine there because method names and package names live apart in Java. The imports for Schedulers and AndroidSchedulers probably already exist for applySchedulers(), but I should check.

Tests should pin these points down. The io-only transformer must subscribe on the io scheduler and nothing more. The main-only one must observe on the main thread; I can test it by overriding the main scheduler through RxAndroidPlugins. responseTransformer() and resultTransformer() must pass items through unchanged and convert errors exactly as errorResumeTransformer() does.